The generated binding for the channel item layout, and its sibling binding classes, call the data binding base class through names such as e_2, g_2.q, v, t, m, w and h, which are unclear. The methods they override and the base they call are also hard to recognise. We want them to use the standard androidx data binding API names. Then they compile against the real library, reviewers can follow them, and they behave like ordinary data binding classes.

Right now ChannelItemBindingImpl takes a bindingComponent of type e_2 and maps its six view slots through g_2.q. After calling the superclass constructor it clears the tag on rootLayout, then calls v(root) and a local method it calls requestRebind. That local requestRebind only sets dirtyFlags to 0x1L and then calls t(). So it is really doing the job of invalidating everything and then asking the base to schedule a rebind. The overrides m(), w() and h() behave like hasPendingBindings, setVariable (always returns true) and executeBindings (clears dirtyFlags).

I want each name to match what it does in ViewDataBinding. The constructor parameter becomes DataBindingComponent and the slot mapping goes through ViewDataBinding.mapBindings. v becomes setRootTag, and the three overrides get their real names. The key detail is the clash. I cannot simply rename t() to requestRebind while the local method already has that name, or the local method would end up calling itself. So the local method becomes invalidateAll, and its body calls the base requestRebind. The constructor then calls invalidateAll. Slot numbers, the argument order to the superclass, and the dirty-flag values all stay the same.

MemberPreviewBindingImpl, AppBarBindingImpl, TabPagerBindingImpl and MessageListBindingImpl follow the same pattern and need the same renaming. The abstract base bindings and any callers of the old names probably also need a look. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction and false after pending bindings run. Second, setVariable returns true. Third, the root layout's tag is cleared.